When a notification is expanded, it shows the title a second time instead of the message body. So the body never appears in full. Expanded notifications should show the complete body text, on Android O and later and on older versions alike, so users can read the whole message.

In buildNotification, NotificationChannelHelper builds the builder with setContentTitle(title) and setContentText(body). Between those two calls it sets a BigTextStyle whose bigText is also title. The collapsed view is fine. But expanding the notification replaces the single-line body with the big text, so the user sees the title twice and the body is gone. The Javadoc says the same thing: "the title also as big text". Since the style exists to show long text, the big text has to be body, and the Javadoc should say body.

The pre-O path in ShamraFirebaseReceiver makes the same mistake: it passes title to bigText while description is the content text. It needs the same fix, or the two paths would behave differently. The Javadoc claims both paths match, which is another reason to keep them together. I leave the title, the small icon and the thumb as large icon unchanged. A test should check that the expanded text equals body, and that an empty body does not fall back to the title.